The recording screen misbehaves after a row is redrawn or a stage is reset. The lyrics row shows the skill level where the chosen topic belongs. The beat row's perk or feat bonus refills the stage and rerolls the rating on every redraw. The record button can unlock before both lyrics and beat are finished. Resetting a stage leaves old diss-reaction and beat-start state behind. Progress slots and slot visibility keep stale values. Backing out of the sleep prompt means it never appears again. All of this should behave consistently, so players see honest progress and cannot gain rerolls.

The adapter binds each stage row from the track's state, and several of its paths assume a fresh view or a first bind. In the text branch, `progressTextS` is set to the same `skill_lvl` string that `skillLVLS` already holds, so the lyrics row repeats the level instead of showing what was written about. Instead I set it from `track.getTopicString(context)` when `track.topic` is non-null, and to null otherwise, so an empty stage shows nothing.

`upternFeatControl` is the worst one. Its own comment says it runs on every bind and re-rolls the rating each time. With the beatmaker perk or a featured NPC, any scroll or redraw refills the instrumental stage and produces a new rating, which amounts to a free reroll. I guard it on `track.getItemMusicCount() != 0` so it only acts while the beat has not started. Moving the call out of the bind path would also work, but I would have to find every entry point that needs it. The guard keeps the current call site, and the existing ordering stays: the feat's floor of 65 still wins over the perk's 85 when both apply.

The record button tests `buttonStatus` on the sum of text and instrumental progress against the sum of their maxima. If either progress value can go past its own max, for example through the feat start values, a surplus on one side can hide a shortfall on the other. That probably happens, but I still need to confirm it in `buttonStatus` and the feat code. Checking each pair separately and requiring both says what is meant: lyrics done and beat done. The first-take capture of `flowLVL` stays as it is.

The reset path clears topic, diss player and `diss`, but not `dissReaction`. On the instrumental side it zeroes progress and rating but not `writeBeatStart`. Stale flags there probably carry a reaction or a beat-start bonus into the next attempt, so I clear both next to their siblings.

The display code has the same stale-state problem because list rows are recycled. `resetDisplay` clears the ten slots only when progress is 0, so drawing a smaller non-zero value over a larger one leaves extra slots filled. I make it always clear and then fill slots 1..progress. The slot-count method only ever sets slots 5–10 to VISIBLE, so a row that once showed ten slots keeps them after respect or level changes. It now hides 5–10 first and then shows the ones needed. The worked example in its comment still holds.

For the sleep prompt, the negative and positive buttons null the `dialog` field, but a back-press cancel does not. Touch-outside is already disabled, so back is the gap, and after one cancel `makeSleepToast` never shows a prompt again. A cancel listener that nulls the field fixes this. Tests should pin down several things: rebinding the instrumental row after a perk start leaves the rating unchanged, the button stays disabled with lyrics full and beat short, a reset clears both flags, and redrawing lower progress clears the higher slots. The instrumented stage helper also needs to wait until the list is laid out before it grabs a child row, because clicking a row that is not yet laid out is unreliable.